Every screen hard-codes its own server endpoint path, for example "/QuerList.aspx?action=QueryUserList", and the user search screen and the Found tab each carry a copy. Endpoints should be defined once, so that a renamed or moved path means one edit and callers cannot drift apart.

FoundSearchActivity's background task builds a parameter map with CurPage and UserZXID. It then calls HttpUtils.DoHttpPost(mApplication, "/QuerList.aspx?action=QueryUserList", parms) using a string literal. FoundTabFragment posts to the same path with its own literal. Other screens follow the same pattern: the version check, the article and test lists, the click tracking, the account info and the Ask submissions each inline their path. The user account path already appears in two places. That kind of duplication is where typos and stale copies creep in.

I'll move these paths into a shared HttpUrls class in the utils package and reference a named constant from each caller. For this file, that means the import and replacing the literal with HttpUrls.queryuserlist. The constant has to hold exactly the same string, or the request silently goes to the wrong endpoint. The other callers switch over in the same sweep. A test should assert that each constant equals its old literal, so the request paths stay byte-for-byte the same.